The Alexa, firmware, layout and preset switches live in a config class called AppConfig2. That name says nothing about what the class holds, and it is easy to mix up with AppConfig. The class should get a name that shows it holds the runtime feature switches. Every place that reads these switches should refer to that name, so readers can tell which config they are looking at.

In this click listener there are two branches. Each one opens AlexaReadyInfoFragment only when device.devStatus.alexaVersion is non-empty and AppConfig2.alexaEnabled is true. Otherwise the activity finishes, as the comments say. The logic is fine. The trouble is the name: "AppConfig2" reads as a leftover second copy of AppConfig. Both are imported side by side here, so a reader can't tell which one owns the Alexa flag. I'm renaming the class to RuntimeConfig rather than merging its fields into AppConfig. A merge would touch far more and could blur the split between the two classes. A rename keeps every field and its value as they are.

This file needs the import swapped and both alexaEnabled reads repointed. The AppConfig import stays as it is. The same swap is needed everywhere else that reads these switches: alexaEnabled, alexaSupported, alexaLanguageSupported, useLanguageActionSheet, ssidEditable, hideLanguage, useClassicLayout, hidePreset, floatingWindowEnabled and firmwareRoot. One of these is FirmwarePaths.baseDir, a static final built from firmwareRoot. A missed reference should just fail to compile. A build plus a check that the Alexa fragment still opens under the same two conditions would confirm nothing changed in behaviour.